The mock Headstart device misbehaves in three ways. Stopping a device discovery from another thread does not take effect right away, and a device can still be reported after the stop. Cancelling a connection while the simulated delay is running still ends in the connected state. A simulation context left by an earlier sale, such as a refused currency, carries into financial initialization, start of day and end of day. The mock should honour stops and cancellations at once and run the day operations from a clean default context.

In the discovery loop, after the optional `Thread.sleep(delayMs)`, the mock logs and calls `listener.onDeviceFound` before it checks `inProgress`. A stop that arrives during the sleep therefore still lets one more device through. Worse, `stop()` is `synchronized`. If the running discovery holds the same monitor, which is probably the case, a caller on another thread blocks until the whole discovery finishes. I will drop the synchronization from `stop()`, since it only clears a flag. I will also move the `inProgress` check ahead of the report so nothing is announced once a stop is seen. I still need to confirm that `inProgress` is visible across threads, probably by making it volatile. A test should start discovery on a worker thread and wait for the first device. It should then call `stop()`, check that it returns well within the delay, and check that exactly one device was reported.

In `connect`, the state goes to 2, `delayIfNeeded()` runs, and then the state is forced to 3. A cancellation during the delay sets the state to 4, and the mock then overwrites it with 3. After the delay I will check for state 4 and throw `HeadstartOperationException("Disconnected while connecting")`, so the caller sees a failure rather than a connection. At the service level, the test should confirm that no broadcast carries state 3, that the last-used device name is not saved, and that the final state is 4.

Sales set a simulation context on `simulationSource`, and nothing resets it, so a refused currency leaks into later operations. Financial initialization, start of day and end of day should each install a fresh `SimulationContext.DefaultSimulationContext` after `validateState()`. I reset the context inside each operation so that a sale's own context stays in place and is never touched. A test can follow a refused sale with `startDay` and expect transaction type 5.